The app keeps two separate status/navigation bar helper classes, and the activities import and call both. The bar-colouring logic should live in a single helper so every screen uses the same code path. That leaves one place to maintain and no duplicate utility to drift out of sync.

Right now DeleteNoteActivity, like many sibling activities, imports both StatusBarHelper and StatusBarHelper2. In the light-theme branch, once the layout is picked from the theme index, it calls StatusBarHelper2.setNavigationBarColor with R.color.newNavigationBar. SelectCategoryActivity also uses StatusBarHelper2.setStatusBarColor per light theme. I want the calls in this file to go through StatusBarHelper, and StatusBarHelper2 folded into it. Renaming the call sites is simpler than keeping a forwarding shim, because a shim would keep the duplication alive. The behaviour has to match: I need to check that StatusBarHelper has, or gets, setNavigationBarColor and setStatusBarColor taking (Activity, colorRes) with the same semantics, including any API-level guards.

Every activity importing StatusBarHelper2 has to be updated in the same pass. That includes the password, checklist, category, search and select screens, plus any others a project-wide search turns up. Otherwise the build breaks when the old class goes. To test this, I'd check that the navigation bar colour in each light theme, for example newNavigationBar here, matches what it was before.